In EmailReports, the array of addresses passed to setReplyTo on each outgoing message is named addressFrom1. That name reads like a stray second "from" address and hides its purpose. Rename it in both mail-building paths so the reply-to intent is obvious, with no change to behaviour.

Two places in EmailReports build an array of MimeMessage objects, and both follow the same steps. Each message gets setFrom(addressFrom). Then a one-element InternetAddress array is built from that same addressFrom, and every message is given setReplyTo with that array. The array is called addressFrom1 in both places. Someone reading the code could take it for a second sender or a leftover copy. It actually holds the reply-to list, which setReplyTo requires as an array, while setFrom takes a single address.

I'm renaming it to replyToAddresses in both blocks. Each declaration and its use inside the loop change together. The contents and the loops stay the same, so every message still replies to the sender. I'm leaving the two duplicated blocks as they are and not merging them into a helper, to keep this change purely a rename. The variable is local in each block, so nothing outside the method is affected. Existing tests should still pass. If any exist, the useful check is that each message's reply-to equals its from address.